The app's network layer cannot be aimed at any server other than the one compiled in, so its requests cannot be run against a locally started replacement backend. The question-bank client is also assembled on a home-grown REST client that does not fit the standard Retrofit service interface the question API needs. I want the question API client built with standard Retrofit, RxJava2 call adapting and Gson conversion, and its base address to follow a configurable server address, consistent with the other request paths. This lets login and reward flows be exercised end to end in tests.

Today the initialiser in ApiClient builds an OkHttpClient with a 10-second connect timeout and the DeviceParamsInterceptor. It then hands that client to a RestClient.RestClientBuilder by writing the builder's fields directly: it assigns client, appends an RxCallAdapterFactory for Schedulers.io() to callAdapterFactories, and appends a GsonConverterFactory to the converterFactories ArrayList. That converter is obtained through two PatchProxy lookups that target GsonConverterFactory.ConverterFactoryCache, with a plain constructor call as the fallback. The base URL is the constant baseUrl, passed through unchanged, so every request goes wherever that constant points.

There are two problems. The service interface for questions, QuestionApi, is declared with retrofit2 annotations (@GET, @Url) and returns an RxJava2 Observable, so it needs a real Retrofit instance, not the hand-rolled RestClient. And because the address is fixed, nothing in a test can redirect these calls to a backend started on a loopback port. The request URLs built in UrlBuilder and the share cookie lookup in CookieHelper are also moving to a shared server-address resolver, and ApiClient should agree with them.

I'll switch to Retrofit.Builder and use only its public methods: client(...), baseUrl(...), addCallAdapterFactory(...), addConverterFactory(...) and build(). RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) keeps the current behaviour of subscribing on the io scheduler. GsonConverterFactory.create(gson) replaces the constructor. The code hints at a smaller option, which is to keep RestClient and poke its lists. I'm not taking it, because that keeps a parallel type hierarchy that the Retrofit interface can't use. The ConverterFactoryCache holder goes away, so the two PatchProxy calls keep their ids 4476 and 4477 and their signatures. They take ApiClient's own changeQuickRedirect, with GsonConverterFactory.class as the target object. The requireNonNull checks and the "scheduler == null" throw stay as they are. The static fields become questionApi (typed QuestionApi), instance and serviceFactory. Anything that still reads cachedService, sInstance or retrofit, or uses ApiService, has to be updated, and I still need to search the project for those uses.

The base URL goes through ServerAddress.resolve(baseUrl). One subtlety is that this happens once, when serviceFactory is built. If a test changes the address property afterwards, already-built Retrofit calls won't follow it, whereas UrlBuilder resolves per call. The server-down test switches the property mid-test, so I should check whether that path touches serviceFactory at all. Retrofit also insists on a well-formed base URL, so resolve must return something it accepts. The property also carries no trailing slash, which matters if the base URL has a path. That needs a look in ServerAddress. QuestionApi passes a full @Url, so the base mostly matters for validation.

Other pieces move with this. UrlBuilder takes its context and id supplier from AdScheduler instead of ConfigManager and wraps its URL in ServerAddress.resolve. CookieHelper reads the share cookie for ServerAddress.base(). The test setup fills AdScheduler's context and idSupplier directly.

Tests should start the stub backend on port 0, point the address property at it, and pin down several flows. A WeChat login stores a non-empty coin_cookie. A reward claim of 200 after login returns 200 and raises the stored balance to 200. A claim without login is refused with H4016. A claim after the address is switched to an unreachable port reports a failure rather than hanging. For ApiClient itself, a test worth adding is that serviceFactory's base URL follows the property and that fetchQuestions decodes a list of QuestionItem through Gson.